The YouTube player delegate crashes when a video attachment has an empty list of video sources. It crashes both when checking whether it can play the item and when loading the video. Separately, a freshly loaded YouTube video ignores the player's current mute setting. The delegate should handle empty source lists without crashing, and a newly loaded video should start with the mute state that is already set.

Both `supportToPlayVideo` and the load path read the first source with `videoSources?.get(0)`. The safe call only guards against a null list. An empty list still throws an index exception. In `supportToPlayVideo` the first source's `videoUrl` falls back to an empty string when it is null, and the load path already defaults a missing URL to "" before calling `getYouTubeVideoId`. So using `firstOrNull()` keeps the fallback behavior and turns the empty-list case into the same empty-URL path. With that change `VideoUtil.isYouTubeVideo("")` probably returns false, and I should confirm that.

After `player?.loadVideo(...)` nothing applies the `mute` flag, so a new video plays with whatever audio state the player happens to have. I'll call `youTubePlayer.mute()` or `unMute()` right after loading, before reporting READY. I still need to check whether `youTubePlayer` and `player` are the same instance here. Tests should cover an empty source list in both paths, and should check that loading with `mute` true or false ends in the matching audio state.